When the logo wall has more entries than one page holds, the pager is sized for every row across all entries. Thirteen logos give a page three rows tall while it shows at most two, leaving empty space. Pages should be only as tall as the rows they actually hold.

Right now the adapter works out `rows` by dividing `datas.length` by `ITEMS_PER_ROW` and rounding up. That counts every row across all pages. It then sizes the page as that count times the measured height of a dummy `LogoItemView` plus spacing. The comment already admits the mismatch: 13 entries give 3 rows, yet a page holds at most 2. So any wall that spills onto a second page gets a pager that is too tall, with blank space under the logos.

The fix is to cap that count at the rows one page can hold, which is `ITEMS_PER_PAGE / ITEMS_PER_ROW`. Walls smaller than a page keep their exact row count, so a single short row still gets a short pager. I'm keeping the ceiling calculation and just taking the minimum, rather than working out rows per page. Every page is sized the same, and the first page is the fullest. This assumes `ITEMS_PER_PAGE` is a whole multiple of `ITEMS_PER_ROW`, which still needs a look. A test should check that 13 entries size for 2 rows, and that fewer entries than one row size for 1.